The office list screens no longer build against the shared view model and map location types. Those now expose API responses through a getter and use one common set of location field names. The demo office list needs updating to match, so the app compiles and its map view keeps working.

Right now the demo office list observes `viewModel.apiResponse` as a property. It also builds a `MapLocation` with named arguments: `id`, `officeName`, `status`, `latitude`, `longitude`, `phone`. The shared types have moved on. The view model exposes `getApiResponse()`, and `MapLocation` takes `data_id`, `name`, `webAddress`, `lat`, `lng` and `mobile`, plus the unchanged `address` and `email`. The agency, passport, embassy, training-centre and maps screens are being moved to the same names. I'll follow the same mapping here and keep each source field where it is. That includes `websiteAddress`, which today goes into `status` and will go into `webAddress`. A compatibility alias on the shared types would keep the old names working, but it would leave two vocabularies side by side.

The guard that needs both latitude and longitude stays as it is. So does the `"${data.phone}"` string form, which turns a null phone into the text "null". I'm not changing that behaviour here. A test should check that tapping an office with coordinates starts `MapsActivity` with the right name, web address, lat/lng and mobile. I should also still look for any other callers of the old property or the old argument names.